The bottom "more" button on the karaoke screen (bottom_ll_02) pauses the song and opens the control popup, which offers finish, resume, feedback and voice adjustment. All of this is written inline inside the base fragment's onClick. Subclasses such as the link-mic and YouTube karaoke pages cannot change or add to this behaviour without taking over the whole click dispatch, and each of them handles finishing and settings a little differently. The "more" button's behaviour should become a single step that a subclass can override on its own. What the user sees in the base fragment should not change.

Today onClick in KaraokeFragment handles bottom_ll_02 in place. It calls requestPause() and builds a ControlPopup with four items: tag_finish, tag_resume, tag_feedback and tag_set. The finish item's enabled flag is true when the presenter does not need a finish check. When it does need one, the flag comes from canFinish() on the presenter's model cast to CommonInterface.CommonModel. Resume is always enabled, and feedback and set are added disabled. The fragment is then set as both listener and dismissListener, and the popup is shown in the child fragment manager.

The trouble is that this logic is reachable only through onClick. A subclass that wants a different menu, or no menu, must override onClick and copy the id checks for bottom_ll_01 and bottom_ll_03 along with the super fallthrough. I would rather lift the bottom_ll_02 branch into an open method, showMoreMenu(), and have onClick call it. The body moves unchanged, including the pause, the flag expression, the item order and both listeners, so the base screen behaves the same.

I considered a hook for only the item list, but the pause is also part of the step. Some pages may not want to pause, so overriding the whole step is simpler. The other id branches stay as they are. bottom_ll_03 still goes to onSettingsRequested(), and other ids still fall to super.onClick.

The sibling pages are being adjusted at the same time. The link-mic fragment's YouTube branch now calls onSettingsRequested() instead of its own settings path. Its dialog wiring now uses dismissListener. Its whichOut() and onExit() are no longer overrides. Whether any subclass should override showMoreMenu() still needs a look. A test should check three things. Tapping bottom_ll_02 pauses playback and shows a ControlPopup with the four items in the same order and enabled states. tag_finish is disabled only when needsFinishCheck() is true and canFinish() is false. A subclass override of showMoreMenu() runs instead of the default when the button is tapped.